Switching between the "undone" and "completed" order tabs on the My Orders screen can crash the app with a null pointer when the shop's sub-list has not been loaded yet. Tab switching should work safely and only query orders once that list exists.

In the tab-selection switch, cases 0 and 1 recolor the chosen tab and then call `subList.size()>0` before asking the undone or consummation fragment to run `query4Page` with the user id, `subId`, a status string and the token. If the user taps a tab before `subList` is assigned, probably while the request that fills it is still running or after it failed, `size()` is called on null and the activity crashes. Setting the field to an empty list up front would also avoid the crash. Still, null may carry meaning elsewhere, so I'd rather add a null check in front of the existing size check in both cases. The tab coloring still happens either way, and the query still runs only when the list exists and is non-empty.

Other places in the activity that read `subList`, or the `subId` that is probably derived from it, still need a look for the same risk. A test should select each tab while `subList` is null and confirm there is no crash and no call to `query4Page`. With a non-empty list, it should confirm the query is issued with status "2" or "3" as appropriate.